The settings main page has no place to control agent alert notifications: which alerts post, whether they are suppressed while viewing, lock-screen detail, and inline reply. Users need these toggles on the main settings page, saved, and honoured by alert posting from app start.

The main settings page currently stacks the keyboard group and then the "Linux desktop" group, separated by 14.dp spacers. There is nowhere to change alert behaviour. The toggles persist through NotificationPreferences, a DataStore that falls back to defaults for missing keys. ZendaNixApp starts NotificationSettings.startMirroring at launch, because alert posting reads the toggles synchronously from that mirror. On this page I only add a NotificationSettingsGroup between the keyboard and Linux desktop groups, using the same spacer pattern. It should probably own its own state, like the other groups.

The group has an entry for a dedicated agent notifications page. That page (AgentNotificationsScreen) is not in the build yet, so I pass an empty callback and leave a comment saying so, rather than adding a page constant that routes nowhere. The longer page pushes "Appearance" further down, so the existing tests need performScrollTo before clicking it. A test should click "Show details on lock screen" and confirm the stored lockScreenDetails flips from its current value.